In IntroActivity, the isNetworkConnected check keeps the mobile network info in a local variable named `netobile`. That name is a typo, and it sits next to the well-named `netWifi` and `netWimax`. I want it spelled consistently so the method reads clearly, and its behaviour must not change.

isNetworkConnected gets the ConnectivityManager and fetches NetworkInfo for TYPE_MOBILE, TYPE_WIFI and TYPE_WIMAX. If the mobile info is non-null, the method returns true when mobile, wifi or wimax is connected. Otherwise it checks only wifi and wimax. The mobile variable is named `netobile`, which is clearly a typo in the `netX` pattern the other two follow. It makes a reader stop and wonder whether it means something different.

The change is a pure rename of that local to `netMobile`, at its declaration and at both uses in the null check and the isConnected condition. Because it is local to the method, nothing outside needs updating, and the logic stays exactly as it is. That includes `netWifi.isConnected()` being called without a null check, which I'm deliberately not touching here. There is no new behaviour to test. It only needs to compile, and existing connectivity behaviour should be identical.